The fullscreen mode switch in AfterInitActivity compares the value from MetaUtil.getFullscreenType against bare integers 0 and 1. Readers can't tell which value means which mode without the Chinese comments, and a mismatch with other code is easy to miss. The modes should be named values instead.

Right now AfterInitActivity reads an int from MetaUtil.getFullscreenType(appProxy, metaForm) and switches on literal cases. Case 0 adds FLAG_FULLSCREEN, so that is plain fullscreen without the title. Case 1 sets FLAG_TRANSLUCENT_STATUS on KITKAT and above, which is the immersive variant. The meaning lives only in the comments. Whatever writes or parses this value elsewhere probably uses the same magic numbers, so a shared definition keeps both sides in agreement.

I'll add a FullscreenType definition under common.def with FULLSCREEN and IMMERSIVE as int compile-time constants, so they still work as switch case labels. That rules out an enum, which would mean changing the type MetaUtil returns and how the value is parsed. The constants must keep 0 and 1 so nothing changes at runtime. Any default or fallthrough handling stays as it is. MetaUtil and other callers that compare against these ints still need a look so they can use the constants too. A test should check that FULLSCREEN == 0 and IMMERSIVE == 1 and that each value still sets the same window flags.